When a share image loads successfully, the app remembers a template for this bill type. It can remember the wrong one if the selection changes while the request is still running. The remembered template should always be the one the shown image was built from.

Today the onSuccess callback of the share-image request calls saveSelectedTemplate. That function reads whichever item in templateItems is flagged selected at the moment the response arrives, then stores its id under the key for vchType. The request itself was issued for templateAllRoundID. If the user taps another template before the response comes back, the stored id belongs to the new selection, not to the image in shareImageResult. The saved preference and the displayed image then disagree, and the next visit restores a template the user never saw rendered.

I will have saveSelectedTemplate take the id as a parameter and pass in templateAllRoundID from the request. Reading a fresher selection inside the function would still race with the response. Capturing the id when the request starts ties what is saved to what was fetched. A null id still goes through toString() and is later read back as 0, the same as now. The adapter's selectedId changes to use selectedPosition in the same change. A test should start a request for one template, switch the selection before success, and check that the stored entry holds the requested id.